This two-variant lazy-list callback names its types through short, unclear aliases for the state holder, focus requesters, function callbacks, list scope, composable lambda wrapper, unit value and null check. A reader cannot tell what `showPlaylists` or any constructor parameter actually holds, or which interface the class implements, without tracing each alias elsewhere. The class should be written against the real Kotlin and Compose types and the standard callback entry point, so it reads plainly and matches its sibling list-content classes. Both the row variant and the guide variant must behave exactly as they do now.

Right now `PlaylistRowContent` implements `xb.d_2` and does its work in a method called `a`. It has two constructors that set `kind` to 0 or 1 and store different objects in the same `Object` fields. Inside `a`, the casts have to agree with whichever constructor ran. Nearly every type in the class is an unclear short name: `r0.i2_2` and `r0.w0_2` for the state, `i1.s_2` for the focus requesters, `xb.d_2` and `xb.a_2` for the callbacks, and `z.e_2` for the list receiver. The lambda wrapper is `z0.d_2`, the truncation helper is `kb.n_2.R0`, the parameter check is `yb.j_2.e`, and the unit is `jb.a0_2.a`.

I need readable, correctly typed code, and the usages tell me what each alias is. The parameters are already named `mutableState`, `focusRequester`, `function1` and `function0`. `showPlaylists` is read with `getValue()`. The receiver is checked with the string "$this$LazyRow", which makes it a `LazyListScope`. `R0(recentList, 10)` keeps at most ten recents, which is `CollectionsKt.take`. `yb.j_2.e(x, name)` is `Intrinsics.checkNotNullParameter`. So I map each one to the real `kotlin.jvm.functions`, `androidx.compose.runtime`, `androidx.compose.ui.focus` and `androidx.compose.foundation.lazy` types. Because the class now implements `Function1`, the override has to be `invoke`, not `a`, and `@Override` will catch it if I miss that.

I'll use fully qualified names rather than new imports. That leaves the import block alone and matches how the sibling classes `LazyListContent`, `LazyRowSectionContent` and `ProxySettingsPageContent` are being converted at the same time. I'm not trying to restructure the shared-field design. The class comment documents it, and touching it would risk changing behaviour. I'm also leaving `q.f0_2`, `t1.a_2.q` and the scope's `n` method as they are, because I can't yet name them with confidence. They need a separate look.

There are a few details to preserve. The `showPlaylists` field becomes `State`, but the row variant stores a `MutableState`. The existing cast to the mutable type, assigned to a `State` local, still works because `MutableState` extends `State`. The guide variant passes `this.showPlaylists` straight to `GuideItemContent`, so that constructor has to accept `State`. `take` with 10 must return the first ten elements, or fewer when there are fewer, just as the old helper did. In the recents branch, the count, key factory, accessor and content all keep reading `list2`, and the clear-recents entry is still appended last. The `ComposableLambdaImpl` keys (-1091073711 and -7775860) and the `true` flag stay exactly as they are.

Other code has to follow. `MixedListItemContent`, `GuideItemContent` and `app.compose.ComposeContent` need signatures that take the renamed types. Everything that constructs `PlaylistRowContent` has to pass `State`, `MutableState`, `FocusRequester`, `Function1` and `Function0`. Anything that called `.a(...)` on this class, or on the interface it used to implement, has to call `invoke` instead. The other converted classes have to land at the same time so the types line up.

Tests should pin down behaviour that must not move. For kind 0, one value of the show flag should emit `items.size` entries. The other value should emit at most ten recent entries followed by a single "clear-recents" entry in last position. For kind 1, the column should emit one entry per item. Passing a null receiver should still throw, with the "$this$LazyRow" or "$this$GuideCenteredLazyColumn" name. Most of all, the whole module has to compile with the new signatures.